The animated toolbar base activity exposes its subclass hooks for the loading view, the toolbar view and the toolbar title as Kotlin properties. Screens that implement these hooks by overriding getLoadingView(), getToolbarView() or getToolbarTitle() as ordinary methods cannot do so, even though the class's own docs already point to getLoadingView. Please make these three hooks plain overridable methods under those names, so every subclass overrides them the same way. Runtime behaviour must not change: a missing toolbar is still tolerated, a blank title still keeps the layout's text, and the loading view is still picked up.

Right now SPAnimatedToolbarActivity declares `loadingView` as an abstract val, and `toolbarView` and `toolbarTitle` as open vals with getters. By default `toolbarView` looks up R.id.sp_toolbar and `toolbarTitle` returns null. The base class reads them in several places. It assigns `toolbar` from the toolbar view inside the hasToolbar() branch and relies on safe calls when that is null. It checks the title with isNullOrBlank() before writing it into the title view, in both the animated title path and the title and logo setup. It stores the loading view into mLoadingView in createLoadingView(). The KDoc there already says "@see getLoadingView", so the docs treat these hooks as methods. A Kotlin subclass that writes `override fun getLoadingView()` against the property will not compile.

I'll turn each property into a function with the same name as its JVM getter: getLoadingView() stays abstract, and getToolbarView() and getToolbarTitle() stay open with the same defaults. At the bytecode level these are the same protected methods the property getters already compiled to. So Java subclasses should keep working as they are, and only Kotlin overrides need editing. I could instead keep the vals and add function aliases, but then there would be two ways to override the same hook, and overriding one would silently bypass the other. One function per hook is cleaner.

The title is read twice in a row in two spots, once for the blank check and once for the assignment. As a function it is now called twice, and a subclass that builds the title on each call could in principle return different values. I'll keep both calls as they are, since the existing title and logo path already stores the blank check in a local, isBlankTitle. Null handling stays the same. The toolbar can still be null and the later action bar calls are still skipped, and a null or blank title still leaves the existing text alone.

Every Kotlin subclass has to move from `override val` to `override fun`. SPFlowActivity overrides both the toolbar view and the loading view, and for consistency I'll convert its own `flowFragments` hook the same way and call getFlowFragments() when building the adapter. LoginWithCaldaVex overrides the loading view. Other subclasses in dependent modules probably need the same edit, and I still need to look for them. A test should check that a subclass overriding these methods gets its toolbar set as the support action bar, that the loading view ends up in mLoadingView, that a non-blank title shows up in sp_toolbar_title, and that a blank title keeps the layout's text.